The nested helper classes in EditProfileActivity have names like EditProfileActivity$l, EditProfileActivity$g$a, EditProfileActivity$i and EditProfileActivity$m. These names say nothing about what each class does, so anyone reading the activity has to open every nested class to follow the view-model lazy, the OTP listener, the profile observer, the save-button watcher or the delayed save-button disable. I want each helper to have a name that describes its role, with every reference and comment updated to match. Behaviour must not change. This is a readability cleanup to make the activity easier to maintain and review.

Today the activity defines seven static nested classes with opaque names. EditProfileActivity$l is the Function0 that the viewModel lazy uses to resolve EditProfileViewModel from the ViewModelStore and the Koin scope. EditProfileActivity$g$a implements CustomOtpView.OtpListener, and the otpViewListener lazy creates it. Its two children, $g$a$a and $g$a$b, are Function0 lambdas that call access$verifyEmailOtp and access$sendEmailOtp. EditProfileActivity$i wraps a Function1 as a LiveData Observer for getProfile(). EditProfileActivity$m is the Function2 passed to EditProfileUtils.watchFields, and it toggles the save button. EditProfileActivity$e$a is the Runnable posted 275 ms after an email-only save to disable that button. The javadoc on each class already explains its role, but the names don't, and the dollar signs make these look like something other than ordinary source classes.

The need is purely readability, so I rename each class after the role its comment describes. The resolver becomes ViewModelResolver. The OTP listener becomes OtpViewListener, with VerifyOtpAction and ResendOtpAction for its two lambdas. The observer adapter becomes FunctionObserver, the field watcher becomes SaveButtonToggle, and the delayed runnable becomes DisableSaveButtonTask. One option would be to nest VerifyOtpAction and ResendOtpAction inside OtpViewListener, to mirror the $g$a$a hierarchy the old names hint at. I keep every class flat at the activity level instead. They are all static nested classes already, nesting adds nothing, and flat names stay short at the call sites in onOtpEntered and onResendRequested. I am also not converting them to Java lambdas or method references. That would change equality semantics, and FunctionObserver in particular relies on its equals and hashCode going through the wrapped consumer, so the named classes stay.

I need to update every reference to match. That covers the viewModel$delegate initializer and the return type of the local provider class's invoke(). It covers getOtpViewListener's return type and cast, the observe call on the profile LiveData, and the local variable and its type in setupFieldWatchers. It also covers the postDelayed call inside the email-saved handler, along with the inline comment there that names the runnable class, so the comment doesn't drift from the code. Each constructor must be renamed along with its class. Visibility stays as it is: public constructors on the resolver and the delayed task, package-private on the others.

On edge cases, the main risk is a clash with an existing name. OtpViewListenerProvider already exists as the local class inside the constructor, and OtpViewListener differs from it, so there is no collision. I still need to check that no other top-level or imported type in this package is named FunctionObserver or ViewModelResolver. Any reflection, ProGuard keep rules or other code that refers to the old dollar names as strings would break silently, and that probably deserves a project-wide search before I finish. Since no other file changes, nothing outside the activity should be constructing these classes, but the search confirms it.

Behaviour is unchanged. The 275L delay, the super(0) and super(2) arities, the field names such as this$0, f$0 and $this_onEach, and the lifecycleScope launches all stay exactly as they are.

A test should pin down that behaviour still holds. Opening the screen should resolve the view model and observe the profile. Editing a watched field should enable the save button, and confirming an email-only save should disable it again after the delay. Entering or resending an OTP should reach the verify and send paths. A compile check alone catches most of the mistakes possible in this rename.